The RepositoryProvider accessor names do not match what they return. For example, provideDebtors returns the group repository and provideBills returns the group-member repository. Callers such as GroupActivity's export therefore read as if they fetch the wrong data. Each provider should be named for the repository it hands back, so call sites say what they mean.

Today exportGroup in GroupActivity gets the group details through provideDebtors(this).getGroupDetails and the member list through provideBills(this).getMembersByGroupName. That works, but only because the accessor names are shuffled. provideDebtors hands back the group repository, which is typed as GroupRepository2 and built over the member DAO. provideBills hands back the group-member repository. Whoever reads this activity cannot tell which repository serves which data. I am renaming the provider methods so that provideGroups returns the group repository and provideGroupMembers returns the group-member one. At the same time each repository gets wired to its matching DAO.

In this file the behaviour should stay the same: the same getGroupDetails and getMembersByGroupName calls, only through correctly named accessors. Because the old names are reused with new meanings, it is not enough to rely on compile errors. provideDebtors and provideMembers still exist but now return different repositories. Every caller, the tests included, has to be checked by hand. GroupTransferTest's export/import round trip should pin down that the group details and members survive unchanged.